After setting a first PIN on the profile screen, the texts stay visible, but saving edits made right afterwards does not persist them. The user expects the screen to remain usable under the new PIN until they leave it, so those edits must be saved.

When the PIN dialog accepts a new PIN, MyProfileActivity writes it to pinPrefKey and updates savedPin so later checks use the new value. The texts remain on screen, but pinUnlocked is left as it was. With no PIN set before, it was probably never true. So the activity treats itself as locked under the new PIN, and pressing Save afterwards probably does not write My_profile_text1Key. I will set pinUnlocked to true in the same place savedPin is updated. That keeps the two values in step, and the screen counts as unlocked because the user just chose the PIN. The alternative would be to relock and hide the texts at once, but that would surprise the user. I still need to check how the case where enteredPin is 0 interacts with this flag.

In the test, after the first PIN 1234 is stored, I type "Ann Example" into my_text1, click Save, and assert that the preference holds it. Later, after the PIN is removed with 0000, reopening the profile should show "Ann Example" rather than the default "Your name". That confirms the save was kept.